When I start a switch timer (for example "Turn on for" 10 seconds on a socket) and go back to the channel list, the row shows no countdown. The list has nowhere to read the running timer from, so the user cannot tell that a timer is active or when it ends. The row should count down while the timer runs and stop showing the countdown once the timer has ended or been cancelled, just as the channel's own detail view knows about it. This matters because otherwise a pending switch happens with no warning in the list.

Right now a "channelState" line is handled in one step. The client parses it with channelAndTimerState(json), keeps only .channelState, passes it to updateChannelStateUseCase and then discards the timer part. The list row builder, defaultItem, passes estimatedTimerEndDate = null to every row, so even a stored timer would never be shown. The protocol comment for channelState also omits the "timer" field, even though channelAndTimerState already reads "state" and "timer", with timer null when none runs.

I don't want to add timer columns to the channel state table, because that means a schema change just to hold a short-lived value. Instead I'll keep the most recent SyvolixChannelAndTimerState per channel remote id in a ConcurrentHashMap in the companion object, next to channelAndTimerState. It has to be concurrent because the client thread writes to it and the list mapper reads it from elsewhere. Handling channelState then becomes three steps: parse the state once and store it under json.int("id"), update the stored channel state as before, and call events.emitChannelUpdate for that id so the row is rebuilt. The update use case alone probably does not refresh a row when only the timer changed. I'll also expand the protocol doc to say that "timer" comes along while a switch timer runs, and that channelState is pushed again when a timer starts, ends or is cancelled. Since ids are per profile, the map must be cleared on connect, next to channelIds and sceneIds, so a previous profile's timers can't show up on the new one's rows.

On the row side, defaultItem reads timerState?.countdownEndsAt for row.remoteId and keeps it only if it is after now. Suppose the server's "timer ended" push arrives late, or the stored state is stale. Then the row still drops the countdown once the end has passed, rather than showing a negative or frozen value.

A Robolectric test should cover the whole loop. It connects, opens the "TV socket" switch, starts a 10-second "Turn on for" timer, and goes back to the list. There it expects the row to show a countdown matching 0:00:0x or 0:00:10. It then waits until that text is gone while the "TV socket" row is still present.